In the API response wrappers, an empty data list is handled inconsistently. The List constructor does not keep the list at all, and getValue returns one shared static empty list for every wrapper, not the list the caller supplied. So a wrapper's contents depend on how it was built, and changes to the returned list leak across instances. An empty list should be kept and handed back just like a non-empty one.

Right now the OneOfDataWrapper(List) constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns with oneOfType0 still null. The setValue path in sibling classes does store the empty list in oneOfType0. Even so, getValue ignores the stored list in the EMPTY_LIST branch and returns the static EMPTY_LIST. As the existing comment says, that means two wrappers holding empty lists can compare differently in equals depending on how they were built. It also means every caller gets the same mutable ArrayList.

My fix has two parts. The constructor assigns data to oneOfType0 before it returns, and the EMPTY_LIST branch of getValue returns oneOfType0. I'm not special-casing equals or copying the list, because storing the caller's list matches what the setValue path already does elsewhere. I'm leaving the EMPTY_LIST constant in place and rewording its comment and the getValue comment to match the new behaviour. The same edit goes into the other list-response wrappers. A test should build one wrapper through the constructor and one through setValue, check that getValue returns the exact list passed in, check that the two wrappers are equal, and check that changing one returned list leaves the other wrapper untouched.